The test helper that boots a system database for HTTP server tests always makes the server unrestricted, so anyone can write without logging in. Tests of the client programs (such as MDUpgrade run against a live server) need a server that asks for a login before writing. Existing callers must keep their current unrestricted behaviour without any change on their side.

Right now bootSystemDatabase(db, listeners) drops and recreates the database, writes the properties file, and then launches BootCreateWebbase in a separate JVM. It always passes "-n" along with the admin user "admin" and password "adminpw". Judging by the callers, "-n" is what makes the webbase unrestricted, and there is no way to turn it off. The new client-program tests probably need a server that demands credentials, so that the client's login path actually gets exercised. I'll add an overload that takes a boolean unrestricted. The existing two-argument method will delegate to it with true, so every current caller gets the same command line it gets today.

I could have added a parameter for arbitrary extra arguments instead, but a single named boolean states the intent and keeps "-n" as an internal detail. To make the flag optional, I'll build the command as a mutable ArrayList seeded with the fixed arguments and append "-n" only when unrestricted is set. A List.of on its own can't be added to, and writing two ProcessBuilder calls would duplicate the long argument list. The inherited IO and the assertion that the boot exits with 0 stay as they are. A test should check that a server booted with unrestricted false rejects an anonymous write and accepts one made with the admin login.